The Sprite class sets four booleans from the spawn data bit set, but they are called flagA, flagB, flagC and flagD. Nothing in those names says what each flag means. Readers of scripts, chaser handling, chest interaction and tests have to trace every use to learn it. They should carry names that say what the sprite is or does, so call sites read on their own.

Today load() reads data[1] as a bit set. Bit 1 is paused, 2 is flagA, 4 is flagB, 8 is flagC, 32 is flagD and 64 is mirrored. Bit 16 is ignored here, and parseExtra runs last. From the callers the meanings are fairly clear. ScriptRunner's case 63 only touches sprites with flagB and casts them to ChaserEnemy, so flagB marks a chaser. The map test expects the touched NPC to have flagD when it opens a box that pays gold, so flagD marks a chest. From their use, flagA probably marks a placeable object and flagC an NPC that talks. I'll name them placeable, chaser, talks and chest. I'm renaming rather than adding accessors or an enum, because the fields are public and read directly everywhere. A plain rename keeps the bit decoding the same.

The bit masks, their order, bit 16 being unread and parseExtra running last all stay as they are. I'll update the Javadoc so the bit list uses the new names. Every reader of the old fields has to follow: the case 63 loop in ScriptRunner, the MapTest assertion on touchedNpc, and any subclass or caller that sets or reads them, which I still need to search for. The existing map test that opens the chest and checks the chest flag is enough to pin this down. There is no change in behaviour to test.